The user profile screen's layout now has an avatar frame image and a text view for the user's FID. Its view binding class does not expose either, so the fragment cannot reach them through the binding. The binding also refers to resources through `R$id` and `R$layout` classes. Several of its id references no longer match the ids the layout now uses. The binding should reference resources the same way as the other bindings in the project and point at the current ids. It should expose the two new views and fail clearly if either is missing from the layout.

Right now this binding inflates `R$layout.Y` and then looks up thirteen children with `ViewBindings.findChildViewById`. The lookups run in field order inside the `missingId` block, and the first null breaks out with that view's id. The resource name is resolved only on that failure path. Every reference goes through `R$id` or `R$layout`. It is unclear why those names are used. The favourite-detail binding I am also touching moves to plain `R.id` and `R.layout`, so I will do the same here with a single `com.xiaomi.glgm.R` import.

The real need is the two new views. The profile header now has an avatar frame drawn over the avatar and a line showing the FID. The fragment has no typed handle on either. I will add an `ImageView` field for the frame and a `TextView` field for the FID, both `@NonNull` and set once, matching every other field. I will look them up with `R.id.iv_avatar_frame` and `R.id.tv_fid`.

Several existing id references also have to change because the layout's ids have shifted:
- `ivAddWidget` moves to `K1`
- `ivAvatar` moves to `L1`
- `ivBanner` moves to `T1`
- `tvLogin` moves to `T6`
- `tvName` moves to `b7`
- `tvSet` moves to `Q7`

`bannerContainer`, `favPager`, `favTab`, `ivBadge`, `ivMeBg`, `meHeader` and `tvAddWidget` keep `z`, `E0`, `F0`, `C1`, `x2`, `c4` and `r5`. I will check each of these against the current resource table rather than trust my memory. A stale id that happens to resolve to some other view of a compatible type would not fail `bind`; it would quietly wire up the wrong view.

I will place the new views in the same alphabetical field order the class already follows: the frame right after `ivAvatar`, and the FID after `tvAddWidget`. That keeps the constructor, the assignments, the lookup block and the final `new FragmentUserBinding(...)` call in one consistent order. This matters because the constructor takes many same-typed parameters positionally. One slip would swap two `ImageView`s or two `TextView`s with no compile error, so I will line up all four places carefully. I considered making the new views nullable so older layouts could still bind. But the layout defines them now, and every other field is required. A missing view should fail fast with the "missing required view" path.

Because lookups stop at the first missing view, the new lookups sit between existing ones. If the frame were absent, `ivBadge` and everything after it would go unsearched, and the error would name the frame. That is the intended behaviour. The unchecked `(ConstraintLayout) rootView` cast and the `attachToParent`-with-null-parent behaviour stay as they are. Beyond this file, the profile layout must actually contain views with ids `iv_avatar_frame` and `tv_fid` of the right types. The user fragment probably needs to populate them. Other bindings still using `R$id` should be checked so the project stays consistent.

A test should inflate the profile layout through `inflate` and assert that every field is non-null, including the frame and FID views. It should also check that the avatar frame and the avatar are distinct views, and likewise the FID and the name, to catch a positional swap. A second test should bind a layout that lacks the frame view and confirm that `bind` throws with a message naming the missing id. A third check should confirm that each renumbered field resolves to a view of its declared type.